The proxy server list dialog breaks after the system recreates it, for example on rotation or process restore. The recreated dialog has no density name and no listener, so a tap on a server is lost. On top of that, dp sizes are scaled by the screen's physical xdpi instead of its logical density, which gives wrong paddings on many devices. The recreated dialog should render correctly and still apply the user's choice.

Today mDens and mSrvSelectedListener are set only by the getDialogInstanse factory, never through fragment arguments. A DialogFragment that the system recreates goes through the no-arg constructor, so both stay null. The adapter then gets a null density name, and a tap reaches no listener. I could move both into arguments, but a listener is not parcelable. Instead, initContent falls back on the screen's density name from Utils.getDensity. It takes the host activity as the listener when that activity implements ServerSelectedListener. For this, MainActivity has to implement onServerSelected and do the same work as the menu's listener: store the position in the "proxy" preferences and call ServersList.setCurrentServerNum. Whether that matches the menu's listener exactly still needs a check. If the activity does not implement the interface, the listener stays null, and the tap path should tolerate that.

The dpToPx change is separate. xdpi/160 uses the reported physical dpi, which can be inexact and differ from the density Android itself uses to scale dp. displayMetrics.density is the standard factor. The factory's Javadoc needs updating to describe the new fallback. A test should recreate the dialog, tap a row and check that the stored "current" value changes. It should also check that 16 dp becomes 32 px at density 2.